The ButterKnife view binding for EssayExerciseAnswerEditPage does not build against the real libraries. It imports a nested-style `R$id` class and calls a `ViewFinder` helper from an unnamed package, neither of which the normal toolchain provides. The page's fields also carry bare `@BindView` annotations with no ids. The binding should resolve its seven required views through standard ButterKnife and the module's ordinary `R` class, so that the essay answer editor compiles and inflates like any other screen. Missing views should still be reported by field name. Sibling bindings in the essay and moment modules need the same treatment.

Today the EssayExerciseAnswerEditPage_ViewBinding constructor assigns seven fields: editContainer, questionNumberView, saveDraftView, editText, textCountView, cameraTipsContainer and cameraTipsCountdownView. Each comes from a `ViewFinder.findRequiredViewAsType` call that takes the view, an id from `R$id`, a "field '…'" description and the expected class. The comment expects those ids to live in essay_exercise_answer_edit_page, which initView inflates before `ButterKnife.bind(this)`. The trouble is with the references, not with the ids. `R$id` is the binary name of the nested id class and cannot be written that way in source. `unnamed.ViewFinder` is a helper whose origin is unclear and which the build does not supply.

The fix I want is the one the code already points to. The signature of `ViewFinder.findRequiredViewAsType` matches ButterKnife's own `butterknife.internal.Utils.findRequiredViewAsType`: source view, int id, description string, target class. So I swap the import to `butterknife.internal.Utils`, swap `R$id` for `R.id` through a plain `import com.vallenix.android.essay.module.R`, and leave the description strings alone. That way a missing view still fails with a message naming the field. I could write custom lookup code or drop ButterKnife for view binding, but that would be more churn for no gain. This class already implements `butterknife.Unbinder`, and the page already calls `ButterKnife.bind`.

Other code has to move with this. EssayExerciseAnswerEditPage needs `@BindView(R.id.…)` on each of the seven fields, and its layout inflate needs `R.layout`. The generated EssayExerciseAnswerEditPageBinding should implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`. RejectActivity_ViewBinding and CourseStatusFilterView_ViewBinding in the moment module use the same kind of odd helpers, `b5d.d` and `ViewFinder`, and should switch to `Utils` too. I still need to check whether the rest of the project references `unnamed.ViewFinder` or `R$…` anywhere else. The unbind body should stay as it is, and I need to confirm it still nulls the same seven fields.

A test should inflate EssayExerciseAnswerEditPage and assert that all seven fields are non-null and of the declared types. A second test should bind against a layout missing one id, for example camera_tips_countdown, and check that the exception message contains "field 'cameraTipsCountdownView'". Calling unbind twice should hit the existing guard rather than pass silently. I should confirm that against the current unbind body.